The JUnit 3 tests get their schemas folder from the "schemas.dir" system property. When that property is not set, the path prefix becomes the text "null" and every schema lookup fails. The tests should find the schemas folder from the project's own Ant configuration, so they run under Maven without extra setup.

Today the JavaBindingTestCase constructor reads System.getProperty("schemas.dir") into schemasDir. The property has to be set before JUnit builds the suite. If it is missing, the field is null, and init() and callers such as Test6's deser1, which use schemasDir+"document6.xml", build paths starting with "null". Under a Maven run that wraps the JUnit 3 suite, nobody sets that property. The Ant properties already define tests_schemas_dir ($BPEL_HOME/javaBinding/tests/schemas). Taking the value from there is better than adding another system property to the Maven configuration.

MyProject wraps InitPropertiesTask, so I add getTestsSchemasDir() to both and read the folder from there. Callers concatenate file names straight onto schemasDir, so I append File.separator. Constructing a new MyProject for each test case is probably acceptable. A test should check that MyProject.getTestsSchemasDir() resolves a real folder, for example by finding schema2.xsd in it.